The legacy screens and parsers have no way to reach the device's cached favourites or a shared JSON converter through the Koin graph. Anything that needs the favourites cache, with each entry as a legacy listing, or needs Gson, must build its own dependencies. Both should be injectable singletons.

The data module's Koin definitions already bind the favourites cache under the name "localStoreFavorites". Only the user-interest repository consumes it, through its provider function. Code that wants the cached favourites as plain `Property` listings, such as the new `FavoriteRepository`, has nothing to inject. There is also no `Gson` definition, so a class that needs one would have to create it itself.

I'm adding two singles next to the other repositories. One builds `FavoriteRepository` on `get(named("localStoreFavorites"))`, so it reads the same `LocalStoreRepository<FavoriteResponse>` that the user-interest repository uses, not a second cache. The other is a plain `Gson()`. I'm not adding a provider function here, because the constructor takes only the store. I still need to check that nothing else in the graph already provides a `Gson`, since a second unqualified definition would clash. A test should confirm that the module resolves both types and that favourites come back with the cached listing ids.